Several screens misbehave when they are destroyed and rebuilt, for example on rotation or when the app returns from the camera or a file picker after being stopped. A date picker left open on the record editor can come back after rotation with nothing to write into. The attachment list can stack a second copy of its fragment. A photo or attachment result that arrives before the screen has resumed can be lost. A record added while the list is open should also be selectable right after a refresh. These flows need tests so that they keep working.

Today the record tests cover the happy paths. They add a record, take a photo through the cropper and delete it, attach files, and pick intents from the list. Each of these runs in a single activity instance that never gets rebuilt. So nothing checks what happens when Android recreates the activity, which is exactly where these screens break. The production fixes go into the picker fragments, RecordDisplayFragment and RecordAttachmentListActivity. The test file needs to pin each of them down.

For the date picker, EventDatePickerFragment only has a constructor that takes the target view. When the fragment manager restores it after a rotation, it probably cannot build it, or it builds a dialog that has lost its TextView. The fix gives the fragment a no-argument constructor. In onCreate it drops itself when mView is null, by turning off showsDialog and dismissing. In the add-record test I will build a RecordEditorActivity from the same add intent, click the birthday field, recreate the controller, and assert that no fragment tagged "datePicker" is left. Testing the tag rather than the dialog is deliberate, because the tag catches a fragment that has stayed behind without being shown. I also add a check there that the list's options menu does not return an item for id 91. The exact meaning of that id still needs a look before I describe it anywhere.

For the photo, RecordDisplayFragment's onActivityResult assumes that onResume has already set up the record and mImageView. After the activity is rebuilt from saved state, the result is delivered after create and start but before resume. The fix calls initRecord and looks up the header image at the top of the result handler, once the code has checked for RESULT_OK. To reproduce this I save the instance state, pause and stop the first controller, then create and start a fresh RecordDisplayActivity from that bundle without resuming it. Then I route the result through FragmentActivity's onActivityResult with the fragment-encoded request code (1 << 16) + 1. I use ReflectionHelpers so the support library does the dispatch to the fragment, rather than calling the fragment directly. The assertion is that the photo exists afterwards.

For attachments, RecordAttachmentListActivity currently always adds a new RecordAttachmentListFragment in onCreate. After a recreate, the restored fragment plus the new one give two children in the content view. The fix reuses the fragment found by id and only adds one when none exists. The test recreates the activity and asserts that the content view has exactly one child. It then repeats the saved-state rebuild and delivers a file result with request code (1 << 16) + 3 before postCreate and resume. It checks that sarah's attachments now hold the manual path followed by "/sdcard/DCIM/q.jpg". That proves the result reached the restored fragment and was added to the record.

For the intent list, I add a new family record named Eli Adler to data() and call refresh on the list. Then I click row 1 and expect the header to read "Eli Adler". This guards that a record added while the screen is open can be selected right away, and that its header is built correctly.

To make the save-and-rebuild steps possible, the photo test has to keep the ActivityController from openSarah() instead of only its activity. The time picker gets the same treatment as the date picker, and HomeScreenTest covers both tags on MainActivity. ContactsTest's modeMenu is widened to any Fragment so that it can also drive RecordRelatedInternalListFragment.